Several test classes each hard-code the path to the common config file the example host reads at boot. They also each repeat the same steps to write a TOML override before booting and to restore defaults afterwards. This duplication should collapse into one shared place, so the path and the reset behaviour cannot drift between tests.

Today, IslandSpawnFilterTest, ArchipelConfigTest, IslandFieldTest, IslandWreckTest, IslandWorldTypeTest and PerPlayerIslandSpawnConfigEventsTest each declare a CONFIG Path for "config/archipel_fentetia-common.toml". Before booting they create the parent directory and write the TOML string to it. In an @AfterEach, or in IslandWorldTypeTest's finally block, they delete the file and call ArchipelConfig.SPEC.load on it to get back to defaults. Any change to the file name or the reset order would have to be made in six places. I'll move this into a small test helper in the com.fentetia.archipel package with two static methods: one writes a TOML string, one resets.

The helper keeps the exact behaviour. Write still creates the parent directory first, which PerPlayerIslandSpawnConfigEventsTest used to do only once before its loop; calling it on every iteration is harmless. Reset still deletes before reloading, so the spec loads defaults from a missing file. Each test class then drops its Path constant, its java.nio.file imports and, where nothing else uses it, the ArchipelConfig import. The existing tests already cover this, since they should behave the same after the change.